EventBus events across the app are posted with bare numeric codes such as 80094, 80092 and 80103. A reader cannot tell what each code means, and a typo goes unnoticed. Every posted event code should carry a meaningful name that posters and subscribers share, and the behaviour should stay exactly as it is.

In the group sell promotion check adapter, a successful audit removes the row at the position read when the button was tapped. When auditStatus is 1, it then posts a RequestCodes.PlainEvent carrying the literal 80094. Nothing at that call site says this means "sales promoter approved". The subscriber that matches on 80094 probably repeats the same magic number. Other screens do the same with 80092, 80097, 80103, 80105, 80109, 800421 and others. I am putting named constants on RequestCodes, which is where several of the event classes already live. That gives one place to look them up. I am not making a new enum because PlainEvent and the other events take an int, so an enum would mean changing every event type and subscriber.

Here I use RequestCodes.CODE_SALES_PROMOTER_APPROVED and update the comment to name it. The approval-only condition stays as it is. The constant must keep the value 80094. The subscribers that compare against the raw numbers still need a look so they use the same names. A simple test should check each constant's numeric value, so existing listeners keep matching.